The Robolectric screen tests have grown a lot of copied scaffolding. Each test class starts and stops its own stub bank server in @Before/@After. Each one logs in as demo and taps through the menu by hand. Each keeps private helpers for reading a row's text or answering the challenge screen. Some, like the card settlement tests, reach into TransferTest's statics for restarting the server on trimmed data and for reading dialog text. That ties unrelated test classes together and makes new ones tedious to write. The goal is one shared home for this plumbing, with each test class keeping only what is specific to its screen, and no test behaviour changing.

Right now CardSettlementTest holds a BankServer field, starts it with AppTestSupport.startDevice() in setUp and stops it in tearDown. ChallengeTest, BillLoansTest and TransferTest have the same lines. openCards logs in with demo/Demo1234, taps "More Services" then "getCreditCards", and waits for creditcardlistActivity via AppTestSupport.next. It defines its own text(View, int) helper. It also reaches into TransferTest for restartWithout, shown() and resultText(...). That last dependency is the part I dislike most: the card tests compile against another test class only because that class happened to write the helpers first.

The fix I want is structural. The server lifecycle goes into a base class, BankServerTest, that owns the server field plus @Before/@After, and the test classes extend it. restartWithout becomes an instance method there, so it reassigns the field itself. The call site drops to restartWithout("demo | confirmCardTrx |") and nobody has to remember to store the returned server. The tests still read server.cardBalance and server.balance, so the field has to stay reachable from subclasses. The stateless helpers move into AppTestSupport: an open(Class, menu labels...) that does the login and menu taps, text(view, id), answer(challenge, question, captcha), lastMessage() in place of shown(), and messageDialog/message from ChallengeTest. I could have left them as statics on TransferTest and only added the base class. That would keep the cross-test coupling, though, and there is already a natural support class.

The trickiest piece is resultText(progress...). It polls until the latest dialog's text is not one of the listed progress messages, for example 0, 86 and 88 on the card path. I mean to replace it with a plain AppTestSupport.dialogText(). That only holds if dialogText itself waits past progress dialogs to a real message. I think the cleanest rule is the one ChallengeTest's messageDialog already uses: an AlertDialog that is not a ProgressDialog and is showing. I need to check that dialogText in AppTestSupport behaves that way, or make it do so. If it doesn't, the assertions for message 87 and message 40, and the refusal check for "outstanding balance of 1,240.60 USD", could read a progress string and fail intermittently.

answer() in ChallengeTest looks up ChallengeA and CaptchaA by id, while the card test set challenge.challengeAnswer and captchaAnswer directly. Those are probably the same views, but I should confirm. TransferTest's case passes an empty captcha, which before the transfer path simply never set. Writing "" into the captcha field should be harmless, but it is worth one check that the challenge screen treats blank and untouched the same.

open() has to keep the exact menu labels each test used, and it has to return the activity that next() resolves, so that the waits on cardAdapter and transferLayout still work afterwards. After the restart, the login inside open must hit the new server on the same AppTestSupport.PORT. restartWithout already starts it there.

There are no new features to test. The current suite is the guard, and every assertion value stays the same: 1040.60, 12250.75, 315.00, 12343.01, and the message numbers 50, 49, 89 and 48. The one thing worth confirming is that the card tests still pass when run in isolation, and that restartWithout leaves the base class's tearDown stopping the restarted server rather than the stale one.